The search result binding classes locate their child views through a helper, `f_2.b`, whose name and behaviour are unclear, and some sibling bindings use a separate `ChildViewFinder` helper with ids from `R.ViewIds`. This makes the bindings hard to read, review and maintain, and ties them to a helper nobody can easily explain. They should all use the standard AndroidX view binding lookup and the normal `R.id` ids. Binding behaviour must stay the same: the same views in the same order, and the same failure when a required view is missing.

`SearchBasicViewBinding` binds the search_basic_view layout inside a labelled `missingId` block. For each required view it sets `id` to an `R.id` value, calls `f_2.b(rootView, id)`, casts the result to the field's type (`AppCompatTextView`, `TextView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `FrameLayout`), and breaks out of the block on the first null. The code after the block then reports that `id` as the missing view. I only want to swap the lookup. The control flow, the order of the lookups and the casts stay as they are.

The problem is the dependency. It is unclear what `f_2.b` is, and it is imported from a package named `j`. Other bindings in the same feature use `views.ChildViewFinder` with `R.ViewIds`. Two ways of doing one lookup make the generated-style binding code hard to trust. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly this job: it searches the root's subtree for the id and returns null when nothing matches. So I am replacing the import and every call site in this class with it, and doing the same in the time variant and the card bindings. In the card bindings the ids also move from `R.ViewIds` to `R.id`.

I am keeping the explicit casts here. `findChildViewById` is generic, so the casts are redundant, and the card bindings already assign without them. Removing them would widen the edit for no change in behaviour, and the comment above the block describes a view of the wrong type failing its cast with a ClassCastException. That stays true either way, because the generic return is still checked at assignment. Leaving the casts also keeps the edit line-for-line and easy to review.

The main thing to confirm is that `f_2.b` had the same semantics as `findChildViewById`. That means it returned null for a missing id, did not throw, and searched the whole subtree rather than only direct children. If it only looked one level deep or did something more, some views could now resolve differently. I still need to check its body before I rely on this. Null handling matters too: the `break missingId` path depends on a null return, and the library gives one. The ids this class uses are already `R.id` constants, so nothing changes on the resource side.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's compile classpath. It probably already is if view binding is enabled, but the build file needs a look. The other bindings that still import `j.f_2` or `views.ChildViewFinder` need the same treatment. Once nothing references `f_2` and `ChildViewFinder`, those helpers can probably go. In the time binding, a comment still says lookups stop at the first null from `f_2.b`, so it should be reworded. Any `R.ViewIds` references left elsewhere need checking against `R.id`.

A test should inflate search_basic_view and check that `bind` fills every field with the expected view. It should then use a layout missing one required id, for example `ivReload`, and assert that binding fails with the missing-view message naming that id. It should not reach a later lookup. A third case puts a view of the wrong type under one of these ids and asserts a ClassCastException, as the existing comment describes.